The custom star rating bar is written against classes with unclear short names (t, c_2, g_2) and reaches into a field named a_4 on the drawable wrapper. It is hard to read and breaks whenever those names shift. I want it written against the named support library classes it actually relies on: the AppCompat rating bar, the v7 drawable wrapper and the vector drawable compat class. Behaviour must stay the same. Wrapped, layered and vector star drawables should still become bitmap-shaded stars that repeat across the bar, and invalidations should still reach the wrapper.

SvgRatingBar extends t, which I take to be the AppCompat rating bar. convertDrawable walks the drawable tree. When it meets a c_2 wrapper, it reads the inner drawable straight from the a_4 field and converts it recursively. It then swaps the result in by hand: it clears the callback on the old inner drawable, assigns the field, and sets the wrapper as the callback on the new one. Further down, drawables that are a g_2, or a VectorDrawable on Lollipop and later, are rasterized through toBitmapDrawable and converted like any bitmap. None of these names says what the type is, and the field write depends on an internal layout I would rather not touch.

I plan to point each check at the support library class by its real name. The bar will extend AppCompatRatingBar, the wrapper check will test DrawableWrapper, and the vector check will test VectorDrawableCompat. For the wrapper, I could keep poking the field, but DrawableWrapper has getWrappedDrawable and setWrappedDrawable. As far as I recall, the setter already clears the old drawable's callback and registers the wrapper on the new one, which is exactly the manual sequence here. I still need to confirm that in the support version this project builds against before I drop the three hand-written steps. DrawableWrapper is restricted API, so the existing @SuppressLint("RestrictedApi") stays. The API 21 guard on VectorDrawable also stays unchanged.

Edge cases: if the wrapper holds nothing, the current code skips it and returns the wrapper untouched, and that should remain. If conversion returns null, the setter should accept null and simply detach the old drawable, as the manual code did. The wrapper, not the converted inner drawable, is still what gets returned.

Other files move off short names at the same time, and at least one activity uses SvgRatingBar directly through findViewSafe, so the build has to compile as a whole. A test should set a tinted or wrapped star drawable and check that the inner drawable is replaced and that invalidating it reaches the wrapper. It should also check that a VectorDrawableCompat star is rasterized, and that onMeasure still takes one star's width from the first bitmap.